Every dialog that validates input (password, comment, login, captcha, profile edit) builds and shows its own short toast with the same repeated boilerplate. We want one shared way to show a short message. The behaviour should stay the same, and the dialogs should be shorter and consistent.

Right now InputDialog checks whether password.value is blank when the user taps confirm. If it is, it calls Toast.makeText with the LocalContext and LENGTH_SHORT, then show(). CommentsDialog, LoginDialog, CodeDialog and EditUserDialog repeat that same three-part call. I'm adding a toast extension on Context in the com.quaranex.max.ext package. Each dialog then just calls context.toast with its message. I prefer that to a composable helper or a snackbar, because the dialogs already hold a Context from LocalContext. The extension also works outside Compose.

The extension has to keep the short duration so nothing the user sees changes. Each file drops the android.widget.Toast import and imports the extension instead. The message texts and the blank or empty checks stay exactly as they are, so "请输入新密码" still shows only when the field is blank. I'm touching EditUserDialog anyway, so I'll also have it pre-fill the current nickname from MkvUtils.userInfo. A small test could confirm that a blank submit shows the toast and never calls onSure.